The generated OFX element classes are full of casts that do nothing. `Factory.getFactory()` results get cast to `Factory`, and `getElement(...)` results get cast to `Element`. These produce compiler and IDE "unnecessary cast" warnings and make the code noisier. I want them cleaned out without changing behaviour.

Right now `SECIDImpl.initModelGroup` writes `(Factory) Factory.getFactory()`. The UNIQUEID and UNIQUEIDTYPE accessors write `(Element)getElement(...)`. Both casts are to the type the call probably already declares, so they are redundant and the compiler flags them. The same pattern shows up in sibling generated classes: STMTTRNImpl's setters, SPLITImpl's group getters with `(ElementGroup)getElementGroup`, and MARGININTERESTImpl, which also casts `getAttribute` to `Attribute`. So I'm sweeping all of these together, and dropping imports like `Attribute` where they become unused.

I'm only removing casts to the declared return type. The narrowing casts stay, for example `(Data)getAttribute(...)` and `(Data) element` after the `instanceof` check, because those actually change the static type. Behaviour shouldn't change at all. The real test is that the project compiles cleanly. If a class declared a wider `getFactory` return type, or its `getElement` returned a supertype of `Element`, the compile would fail, so that is worth checking per class. Existing accessor tests should still pass unchanged.